Every screen that needs to know whether the device is online carries its own copy of the connectivity check, and the "GPS seems to be disabled" prompt is probably repeated in the same way. These copies can drift apart, so screens may answer the same question differently. The app's screens should share one online check and one GPS prompt. The login screen must behave exactly as it does today, both online and offline.

Today logIn extends AppCompatActivity and defines its own isOnline(). It asks ConnectivityManager for the active NetworkInfo and counts a connection that is still being set up as online, via isConnectedOrConnecting. The login button's click handler uses this to decide between sending the credentials and showing the offline Snackbar. Other screens probably hold the same check, and some likely build the GPS dialog too. Instead of adding a static helper class, I'll give the screens a common parent activity, BaseActivity, that holds isOnline() and buildAlertMessageNoGps(). The GPS dialog needs a Context and calls startActivity, so inheritance fits better than a static helper. logIn then extends BaseActivity and drops its copy and the ConnectivityManager, NetworkInfo and AppCompatActivity imports. The check must move over unchanged, so "connecting" still counts as online. Other screens that repeat these helpers still need a look to switch over.

While here, I'm renaming the private getUser() to getUserName(). It returns the typed username text, and the new name keeps it apart from the stored user id. The tests should pin the login flow through the inherited check. Valid credentials save USRID and open DashBoardActivity. A wrong password shows the server's message and saves nothing. An empty field is refused and the progress bar stays hidden. A null active network shows the offline Snackbar and no dialog. A saved user skips straight to the dashboard.